The invite log screen no longer builds: its binding class now exposes the empty-state include and the two summary counters under different field names than the activity uses. The screen must compile again and behave as before, showing the invitation count, the reward, and the empty state when there are no invites.

Today `getInviteLogSuccess` writes `getInvitationNum()` into `itemInviteNum` and `getInvitationReward()` into `itemReward`. It then toggles `layoutEmpty.llEmpty`. When the invite list is non-null and non-empty, it sets the adapter data and hides the empty view. Otherwise it shows the empty view and leaves the adapter's old data in place. `ActivityInviteLogBinding` and its Impl now name these fields `emptyView`, `firstTextView` and `secondTextView`. The Impl calls `setContainedBinding`, `invalidateAll` and `hasPendingBindings` on `emptyView`. So the activity's references are stale. The fix is to point the activity at the new fields and keep the logic unchanged. I don't want to add alias fields to the binding.

Both counters are `VerticalTextTextView`, so swapping them would still compile. I keep `firstTextView` for the count and `secondTextView` for the reward, matching the old constructor order. Other code that uses the old names, probably including the layout XML, still needs a look. A test should check that each counter shows the right value, and that the empty view is gone for a non-empty list and visible for a null or empty list.